The multi-purpose callback class is named MultiTypeAdapter, which says nothing about what it does. LibraryVersions holds one as its live store of registered libraries. The class should be renamed to something meaningful, and every user should follow, with behaviour unchanged, so the code reads clearly.

LibraryVersions keeps a fixed description built from the given set of LibraryVersion entries. It also keeps a reference to a store whose delegate it treats as a HashSet. In toFullString it copies the description and the store into locals, then synchronizes on that delegate set so it uses the same lock as other users of the store. The store's type is still MultiTypeAdapter. That class is being renamed to LibraryCallbacks, and it also drops the z5.b_2 interface. So the field, the constructor parameter and the local in toFullString all have to take the new type name, or the file will not compile.

I keep this to a pure type rename here. The locking on store.delegate and the way the description is formatted stay as they are. Every other reference to MultiTypeAdapter, including uses of its static instance field, needs the same update. I should also check whether anything relied on it being a z5.b_2. A compile of the whole project, plus a test that toFullString still includes libraries registered later, should be enough.